The group-value class that holds a keyword string is called `KeywordValue2`. The name says nothing about what the class is. The "2" suffix is unclear and suggests there is a first version somewhere, which there is not. The class is used for section and table markers and for style-related header variables. Anyone reading the header defaults or the section code has to open the class to learn what it is. It should get a descriptive name that fits with the other group-value types. Every use across the codebase should keep working as it does now.

`KeywordValue2` is a final subclass of `GroupValue`. It stores a keyword string, and its constructor switches on the type code so that only group codes whose type code is 1 or 2 are accepted. Its `withCode` returns itself when the code is unchanged and otherwise builds a fresh instance. In `EntityStyle` it supplies the defaults for `$CELTYPE` (code 6, "ByLayer"), the dimension-style variable (code 2, "STANDARD" or "ISO-25"), and `$CMLSTYLE` (code 2, "Standard"). `setMultilineStyle` also builds one each time it writes the style name. Elsewhere it supplies the `SECTION`, `ENDSEC` and `EOF` markers in `Section` and the `ENDTAB_MARKER` in `TableSet`, all on group code 0.

The problem is the name, not the behaviour. "Value2" carries no meaning, and the class sits next to types like `Int16Value`, `StringValue2` and `Point2dValue`, so a reader cannot tell how keyword values differ from plain strings. I am choosing `KeywordGroupValue`. It states both the role (a keyword) and the base type (`GroupValue`), and it matches what the class comment already says. I am not merging it into `StringValue2`. The keyword class has its own type-code check in the constructor, and folding the two together would change which codes are accepted. That is a behavioural change, and this should stay a pure rename. I am also leaving `StringValue2` and the other oddly named classes alone so the change stays focused.

The rename touches the class declaration, its constructor, and the self-reference inside `withCode`. Then every import and every construction site has to follow: the four places in `EntityStyle`, the three static markers in `Section`, and the table terminator in `TableSet`. The constructor arguments stay exactly as they are, so the emitted group codes and strings do not change. Because the class is public, I still need to search the whole project for any other reference, including tests and anything that builds the class by name through reflection or serialization. If external callers depend on the old name, I may need a deprecated alias. As far as I know this package is internal, but that needs a check.

Edge cases are minimal because no logic changes. The one subtle point is `withCode`: it must construct the renamed class. Otherwise it would fail to compile, or it would keep some leftover dependency on the old name. Equality and the type-code validation stay untouched.

For tests, I want to confirm that writing a document still produces the same `SECTION`/`ENDSEC`/`EOF` and `ENDTAB` markers. The header defaults for `$CELTYPE`, `$CMLSTYLE` and the dimension style should keep their codes and values. After `setMultilineStyle`, `$CMLSTYLE` should carry code 2 and the style's name. A round-trip check that reads a written file back would cover these at once. A small unit test on `withCode` would confirm that it returns the same instance for an equal code and a new instance for a different code.